On Android 8.0 (Oreo) and newer, the floating overlay that leads the driver back to the trip screen fails. That release no longer allows apps to add windows of the old phone type. The overlay should appear on new devices and keep working on older ones.

FloatingWindow builds its WindowManager.LayoutParams with a hard-coded TYPE_PHONE. From API 26 (Build.VERSION_CODES.O), apps that target that level are refused TYPE_PHONE and the other old system alert window types. They have to use TYPE_APPLICATION_OVERLAY, so adding the view probably fails and the overlay never shows on those devices. TYPE_APPLICATION_OVERLAY does not exist below API 26, so I cannot simply swap one constant for the other. I'll choose the window type at runtime on Build.VERSION.SDK_INT, which means importing android.os.Build. The flags (NOT_TOUCH_MODAL, WATCH_OUTSIDE_TOUCH), WRAP_CONTENT sizing, translucency and TOP|LEFT positioning stay as they are.

The overlay permission itself is a separate concern. Whether the launching code checks that "draw over other apps" is granted before starting the service still needs a look. On a device below O and one on O or later, a test should confirm that the window attaches with the right type and still passes outside touches through.